The top-level license model is named LicenseInfo, the same simple name as the nested LicenseManager.LicenseInfo that other code now imports. Readers cannot tell which type is meant at a glance. The model needs a distinct name so both types can be used without ambiguity or fully qualified names.

Today getLicenses in MapCloudRegistry reads the license file inside a try block, walks the licensesListJson array, and wraps each JSONObject in a LicenseInfo before adding it to an ArrayList<LicenseInfo>. Another class imports unnamed.LicenseManager.LicenseInfo, a nested type with the same simple name. Any file that needs both types would have to spell one of them out in full, and a reader skimming an import cannot tell which one is in play. I am renaming the top-level model to License. Renaming the nested type instead would probably touch more call sites, and the nested name fits its owner well enough.

This is only a rename. The constructor still takes a JSONObject, and the loop and the index handling stay as they are, so the behaviour should not change. The class file itself needs renaming, and every other caller of getLicenses or user of the old type still needs a look. A test should check that getLicenses still returns one License per array element, in array order.